The pseudo-random block fill in the litematic writer validation test keeps its generator state in a variable named as if it were an LCG, though the code is a xorshift generator. The misleading name should go, so readers aren't confused, and the fill should read plainly.

The test fills a PackedBlockArray with a fixed nonzero seed. Each step applies the 13/7/17 shift-xor sequence, which is a xorshift generator and not a linear congruential one. The surrounding comment already says xorshift, but the variable is called lcgState, which contradicts it. The sibling validation tests for the archetect and schem writers have the same naming, so I'll rename them all to xorshiftState. That keeps the three fills consistent.

While I'm here I can drop the temporary idx and its redundant (int) cast. Math.floorMod(long, int) already returns an int in 0..paletteSize-1, so I can pass it straight to blocks.set. The seed, the shifts and the floorMod call stay the same, so the generated block sequence is unchanged. The test's existing assertions therefore still hold, and no new test is needed. The point to check is that the output stays reproducible across runs.